The phone test harness builds a brand-new temporary file system on every start, and it has no way to re-serve the file roots on its own. Browser tests need a clean, repeatable file tree for each run. They also need to wait for the current application's own list view, not for a leftover view from an earlier start, so that the file-browsing tests are reliable.

Right now `start()` creates a new temp file, deletes it, makes the c/ and e/ folders under it, and registers a FileSystem implementation pointing at that root. Each test start therefore leaves another temp tree behind and points the file API at a different path. I want one root for the life of the JVM: create it only while `root` is null, then empty it with a recursive delete before recreating c/ and e/. The delete has to handle a missing or non-directory path, since `listFiles()` returns null there. I am also moving the registration into its own `mount()` so a test can re-serve the roots after changing things. The emulator is already built only once, which fits a single reused root.

`view()` currently waits until any ListRenderer is current. After a second `start()` in the same test, as the browse test does after closing the app, that can match a stale canvas. It should also require that the renderer's `node.parser` is the given app. Tests should check that files from an earlier test do not show up in listings. They should also check that restarting gives a fresh view bound to the new AppConfig, and that listings under /c/ and /e/ come out as expected.